On the Record tab's result panel, choosing Rename from the "more" menu of a just-saved recording only focuses the name field and shows the keyboard, so nothing on disk changes. Rename there should work like renaming from the recordings list. The file on disk, its database row and the file name shown on the panel should all take the new name, and the list should refresh.

Today the R.id.oo branch of MenuItemClickListener reports the "Rename" click, then focuses fragment.binding.fileNameInput, moves the cursor to the end and shows the keyboard. It never renames the saved file. The list page already has a rename dialog that handles the file and the repository row, and it reports through a callback. I'd rather reuse that than build a second path with its own storage edge cases. So the listener implements RenameDialog.Callback and opens a RenameDialog for record.path and its list item. It keeps the dialog so that onRenamed can read targetPath. On success I update record.path and record.name, set RecordSettings.outputPath so later actions on the panel use the new path, set fileNameView if it exists, and post refreshList. Both the normal failure and the scoped-storage failure show the list's rename-failed toast. Cancel just clears the dialog.

I should probably check that the dialog's repository update keys on the same id that encoderConfig.id holds. The test reuses the existing resultPanelPlayAndMore flow. It opens the more menu, clicks R.id.oo, types "Band practice" into list_rename_input and confirms. It then waits for "Band practice.wav" to exist beside the old file and checks that the old file is gone. It also checks that fileNameView shows the new name and that the repository row for encoderConfig.id holds the new path. After that the original play-to-list-page checks still run.